The sign-up tests stop at the first screen after the code is accepted. They never show that a driver who signs in gets a trip offer on the next launch, or that a brand-new phone with no car is sent to the account message screen. The "no code" prompt on the confirm screen is also unreliable: it is meant to appear after fifteen seconds, but it sometimes never shows. The test for it spins the main looper by hand against the wall clock. I want the prompt to appear every time, and I want these sign-up paths tested end to end.

In ConfirmCode, the background task loops while count is at most 1500. On each pass it posts a runnable to the UI thread. When that runnable runs, it checks whether count equals 1500 and, if so, hides the progress bar and shows noCode. The runnable reads the shared count at the moment it runs, not the value from the pass that posted it. By then the background loop may already have moved count past 1500, so the check can miss and the prompt never appears. The fix is to copy count into a final local on each pass and check that copy. The runnable then acts on its own pass whenever it runs. Making count volatile, or locking it, would not help, because the problem is the delay between posting and running, not visibility.

The existing wrong-code test hides this. It spins the main looper in a loop for up to thirty seconds of wall time until noCode shows. I want to use the waitFor helper the other tests already use, such as the one in TripTest. Per the test's comment, the host clock runs the count's sleeps at once. I want to record SystemClock.uptimeMillis before starting the screen and then assert that at least 15000 ms of uptime passed by the time noCode is shown. That confirms the prompt waited the full time rather than appearing early. After that, I sleep two seconds and idle. Any late work from the task, or a typed "554" against the code "555", then has a chance to misbehave. DriverID must still be empty and no activity may have been started. The Looper import goes away and SystemClock takes its place.

Both sign-in tests share the same opening steps: type the phone, land on ConfirmCode, read the SMS sent to "249" plus the phone, and check it starts with the stored numberCode followed by " is your". Then check the displayed "+249" number, type the first three characters of the SMS, and reach LoadingDataDriver. I move these steps into one private helper that takes the phone, so the two tests differ only in what happens afterwards.

The seed-phone test keeps its existing checks: DriverID "1", name "Ahmed Ali", PhoneNumber "1", and serial "device-1". It then goes on as a real driver would. It starts Begin again, passes through SignUp to MainActivity, sets a location, and taps offLine. It waits until the backend marks driver "1" online, places an order for "Huda", and expects AccessTrip to show that name. I keep this in one test on purpose, because the point is that the saved sign-in survives a relaunch and leads to real work. I need to check that the fake backend can place an order from a map. If it can't, that has to be added.

The new-phone test uses a number the seed data probably doesn't know. It expects DriverID "4", PhoneNumber "0", and Check "false", and then MessageAccount. MainTest currently covers this case by setting PhoneNumber to "0" by hand inside its several-cars test. That part comes out of MainTest, along with its MessageAccount import, and the test is renamed to cover only the several-cars choice. The no-car path is now reached through a real sign-up.

The tests should pin down the following. The prompt appears only after fifteen seconds of uptime and never fails to appear. A wrong code neither signs the driver in nor moves the driver on. The seed driver gets an offer after relaunching. A new phone ends on the account message screen.